The class behind the speech text input panel on the character detail screen is called CardEffectParams. The name has nothing to do with what it does: it is a delegate that handles the input panel, and it is not a bag of card effect parameters. Anyone reading CharacterDetailActivity or its imports gets the wrong idea, and the mismatch stands out next to the other delegates the activity uses. The class should carry a name that matches its role and its siblings. Behaviour must not change.

CharacterDetailActivity implements CardEffectParams.Listener. It holds a lateinit inputDelegate of type CardEffectParams and builds it with the activity, binding.layoutSpeechInput and itself as the callback. The class's own doc comment says it handles the speech text input panel on the character detail screen. Its constructor takes the activity, a CharacterInputBinding and a Listener. So "CardEffectParams" is just a misleading name, and it is unclear why it was ever called that. The neighbouring collaborators already follow a pattern: CharacterAvatarBinder, CharacterDetailCaptionDelegate, CharacterDetailPromotionDelegate and CharacterTimbreDelegate.

I'll rename the class to CharacterDetailInputDelegate so it matches that pattern. The class and its nested Listener interface move together, so the activity's supertype becomes CharacterDetailInputDelegate.Listener. The activity file needs four updates to match: the import, the supertype, the field type and the construction call. The constructor arguments stay exactly as they are, and so do the listener callbacks the activity overrides. I'm deliberately not splitting or reshaping the class. A pure rename keeps this easy to review.

What else has to change: the other file holding the class gets the new class name. I still need to search the project for any other reference to CardEffectParams, such as other imports, proguard or keep rules, layout tools attributes, or reflection by name. Anything missed there would break the build or, in the case of string references, fail quietly. There is no behaviour to test beyond compilation. A quick manual check that the speech input panel still works on the character detail screen is enough, and existing tests that touch the input panel should pass unchanged.